On the draw money screen, the tab titles that show a label with the amount on a second line look wrong. The last character of the label ("Sale", or the manage label) is not drawn at the larger size like the rest of the label. If the query result is applied again, the titles can also stack up: the amount gets appended to a title that already holds one, and the manage tab can be added a second time. Each tab should show exactly its label at the larger size and one amount below it in the smaller size, however many times results arrive.

In onQueryResultAction, when isSet is false, the code builds a SpannableString from tabTitles.get(0) plus "\n(" plus the amount plus ")". It puts a 14dp AbsoluteSizeSpan over 0 to length()-1 and a 10dp span from length() to the end. Spans have an exclusive end, so ending the first span at length()-1 leaves the label's last character outside it. The comment repeats the mistake: for "Sale" it says indices 0–2, but the label covers 0–3, and the newline sits at index 4. Ending the 14dp span at length() covers the whole label and nothing else, so the 10dp span then starts right after it.

The second problem is that the code reads the label back from tabTitles. After one pass, slot 0 holds the spanned "label\n(amount)". If this branch runs again, which is probably possible wherever isSet is cleared, the new title is built on top of the old one. It also calls tabTitles.add for the manage tab with no check, so a second pass appends a third entry. My fix resets slot 0 to getString(R.string.draw_money_sall) before building the title. For the manage tab, it adds the label only when tabTitles.size() < 2 and otherwise overwrites slot 1. I prefer this to tracking the plain labels in a separate list, because it keeps the existing structure and always starts each pass from the string resource.

One case is still open: a later response with manageTotalAmount not above 0 leaves any earlier manage entry in place. That still needs a look against how the tab layout and view pager count their pages. A test should check three things. The 14dp span should cover exactly [0, label length). The 10dp span should start at the label length. Calling onQueryResultAction twice, with isSet reset in between, should leave one title per tab and a single amount in each.